The recording service decides countdown length, capture resolution, orientation and frame rate by comparing stored settings against literal Chinese display strings such as "3秒", "720p", "横向" and "30fps推荐". The floating-ball service does the same for the countdown. If the settings screen ever changes one of those strings, through a wording tweak or a translation, these comparisons silently stop matching and recording falls back to defaults. The setting values should be defined once and shared by every reader, so the services always agree with what the preferences actually store.

Right now, when recording starts, RecordingService reads SPManager.INSTANCE.countdown(), recordResolution(), recordOrientation() and frameSetting(). It maps each one to an integer through a chain of equals() calls against hard-coded strings. Countdown gives 3, 5 or 10 seconds, otherwise 0. "720p" sets captureQualityType to 1, and "1080p" leaves the default 0. "自动" keeps orientation 0, "横向" gives 2, and anything else gives 1. The frame rates 60/50/40/30 map to 0 through 3, and the fallthrough is 4. Because the literals are duplicated, FloatingService's countdown check, including its "关闭" case, is a second copy that can drift. The cause is simply that there is no single source for the stored values.

I'll point every comparison at named constants in SPManager.Constants, such as VALUE_SETTING_CD_3, VALUE_RECORD_RESOLUTION_720 and VALUE_SETTING_FRAME_30, and leave the branch structure and resulting integers untouched. I could switch to indices or enums, but the preferences already store strings, and that would mean migrating saved values. Constants keep the stored format as it is. The constants must hold exactly the strings the settings UI writes. If one differed, for example if the 30fps constant lacked the "推荐" suffix that the literal "30fps推荐" includes, existing saved preferences would drop into the else branches. Orientation is the sharpest case, because an unmatched value there becomes 1, not the auto default. The writers in the settings screen probably need to use the same constants, and that still needs a check.

Edge cases stay the same. An unknown countdown gives 0 seconds, and FloatingService still returns early on the "off" value. A test should feed each stored value through both services and assert the exact integers: 3/5/10, captureQualityType 1 or 0, orientation 0/2/1, and frame types 0 through 4. It should also confirm that each constant equals the string the settings screen saves.